When the device configuration changes, the dialog controller records the user's locale as the session ID instead of as the app's language. This overwrites the session value and leaves the language unchanged. The locale should go into the language setting, in the "en-US" style language-country form when that locale is supported, and otherwise the app's current language should be kept. This class also still depends on the old common empty-string helper, which the project is moving away from. It should use the SDK's string utility, as the other classes being updated do, while keeping the same empty-string behaviour in its dialogs.

Today the locale handler in DialogController takes `config.locale`, checks `LocaleUtils.isSupportedLocale` with the language and country, and joins them as language-dash-country. It then passes the result to `AppContext.getInstance().setSessionId(...)`. The fallback branch also calls `setSessionId`, passing `getLanguage()`. The comment above says a language value is being stored, so the setter is simply the wrong one. Each configuration change wipes whatever session ID was held and never updates the language. I will call `setLanguage` in both branches. LbsManager's fallback path needs the same fix, along with its comment.

The fallback branch becomes `setLanguage(getLanguage())`, which looks like a no-op. That is probably still the intent: when the locale is unsupported, the stored language stays as it is. I will not invent a default here. Whether `setLanguage` has side effects, such as persisting the value or notifying listeners, still needs a look in AppContext, since that decides whether the call matters.

The second part is the helper swap. `StringUtil.stringEmpty` from the common util package appears in `openUrl`, in the accept, centre and decline label fallbacks of the server message dialog, and in the title check. I am replacing it with `StringUtil2.isEmpty` from `evridor.sdk`, the same replacement used in TripUtils, FeedbackActivity, CardAdapter, CredentialsStore and the other classes. I could keep the old import only here, but then this file would be the last caller tying the app to a helper that is being phased out. The edge case that matters is null. The server message getters and the `url` argument can be null. `SingleSearchValidator` uses the new call to reject "null or empty", so it probably treats null as empty, but I will confirm that before relying on it. If it did not, `openUrl(null)` would reach `Uri.parse` and the label fallback would break.

A test should change the configuration to a supported locale and check that the language becomes language-country while the session ID stays the same. With an unsupported locale, the language should be unchanged. For the dialog, it should cover null and empty accept and centre text to check that the label falls back to IDS_OK, null decline text on a type 3 message to check that IDS_CANCEL is used, a null title leaving the dialog untitled, and `openUrl` with null or "" doing nothing.